The tag screen tests check that tags were saved in a roundabout way. They wait through two settles so a one-second cache expires, reopen the screen, and read the checkboxes back. That is slow, and it tests the cache as much as the save. They also still pass a student-type extra that login no longer hands to the tag screen. The tests should confirm directly that the backend now holds the chosen tags for that student. On first login, they should confirm that the extras the screen was opened with still reach the home page.

Today the first-login test opens the tag screen with a "STUDENT_TYPE" extra of "2". It ticks two boxes and submits. It then checks that the home page intent carries that same "STUDENT_TYPE". After that it calls settle() twice to get past the one-second cache and reopens the screen to read "01001000" back. The user-center test does the same round trip to read "00000001". Login no longer puts a student type on the tag intent, so that extra is no longer a realistic input. Reading the save back through the UI also makes the result depend on cache timing.

The backend fixture can already be reached from tests through the data helper in LogInActivityTest. I'll add a small private helper, saved(student), that returns the "tags" field of that student's record as JSON text. The students list is zero-based, so student N sits at index N - 1. The first test can then assert "[2,5]" for student 2, which matches ticking positions 1 and 4 of the zero-based checkbox string. The second test can assert "[8]" for student 1, which matches the last of the eight boxes. Checking the stored value directly removes the settles and the reopen, though neither test still confirms that a round trip would show the same thing.

For the pass-through check I'll open the screen with a boolean "action_is_from_push" set to true and assert that the home intent has it. The tag screen probably forwards whatever it received, so any extra proves the forwarding, and this one stands in for what login actually sends. I need to confirm how TagActivity builds the home intent before I rely on that. The flow before the save stays the same. Finishing, the empty-selection toast in the user-center path and next(a) being null are all kept.

Alongside this, the register and login tests stop asserting the removed type extras. The login tests' @After reset of Constant flags probably moves into the shared base class, and that still needs checking.